In the voice navigation screen, the destination marker is held in a variable named startMarker2, as if it were a second start marker. That makes the route-drawing code misleading to read. The variable should be named for what it is, the destination marker, and the route planner screen needs the same fix.

In VoiceNavActivity the route block builds a start marker at the start point. It then builds a second Marker titled "destination Location", clears its icon, places it at endPoint, gives it the current_marker bitmap through setMarkerIconAsPhoto and adds it to the map overlays. That second marker is stored in startMarker2. The name suggests a duplicate start rather than the destination, and anyone changing one marker could easily edit the wrong one. I'll rename it endMarker to match its title and position.

Nothing about behaviour should change. The title, the icon bitmap, the position and the order overlays are added all stay as they are. RootPlannerActivity has the same startMarker2 pattern, and its gestureOverlay_pointer is really a MyLocationNewOverlay, so I'll rename those to match. The variables are local, so the rename stays inside these blocks. There is no new logic to test. A successful build plus both markers still appearing on the map is enough.